The chat room test helper casts the activity to AppCompatActivity just to pass it to Robolectric's shadowOf. That cast is redundant noise, and it makes the test code needlessly fragile. The lookup of the next started activity should read cleanly without it, and the unused import should go.

In the ChatRoomTest helper, I click a list entry by title and then take the intent of the next activity started for result. I get that intent from shadowOf(activity as AppCompatActivity). The cast probably dates from when `activity` had a looser type. It is there so that the Activity overload of shadowOf resolves, and that overload is what exposes nextStartedActivityForResult. If `activity` is already typed as an Activity subclass, which is probably the case now and is worth confirming, the cast does nothing except draw a redundant-cast warning. Once I drop it, the AppCompatActivity import is unused, so I delete that as well.

GroupSettingsTest has the same pattern and gets the same cleanup. I will also tidy a leftover temporary variable in AlkCalendarViewFactory while I'm at it. Behaviour should not change. What needs pinning down is that these tests still compile and still open ChatActivity from the captured intent, and that the ChatRoomTest helper then waits for the first page of messages.